When a file arrives at the drop listener as a URL, its path is taken from the URL without decoding. Names with spaces or non-ASCII characters stay as "%20"-style escapes, so the resulting File points nowhere. Dropped paths should be percent-decoded, and literal plus signs in names must survive.

In the URL-flavor branch of FileDropListener, the drop is accepted, the URL is read from the transferable, and url.getFile() is passed straight into a new File. The file part of a URL is still percent-encoded, so a dragged "My Notes.txt" becomes "My%20Notes.txt" and the file it names does not exist. The obvious fix is to decode with URLDecoder. That class follows form-encoding rules, though, and turns "+" into a space, which would corrupt a file whose name really has a plus sign in it. A path from a URL only uses "+" literally, so I first rewrite each "+" as "%2B", then decode as UTF-8 so multibyte names come back correctly.

Any query string stays part of getFile(), as it does now. A malformed escape will make decode throw. That probably lands in whatever handler already wraps the getTransferData call, but I still need to check that. Tests should drop URLs whose paths contain "%20", a literal "+", and an encoded UTF-8 character, then assert the exact File path produced for each.